The login screen's SMS-code mode lets a user ask for a voice verification code for their phone number, but no test covers it. I want a regression test showing that tapping the voice-code prompt actually reaches the backend for the entered number and starts the retry countdown.

The login tests already cover logging in with an SMS code, but nothing exercises the voice-code request. That path is easy to break quietly: the wrong endpoint, the phone number not being sent, or the button never entering its countdown state. I'll follow the existing pattern. I start the fake backend with AccountScreens.startBackend, open LoginActivity, and switch modes by clicking tv_login_change. Then I type a number into the login_phoneNum ChinaPayEditView and look up tv_get_veri inside that view, since the prompt probably lives in the custom field.

The test needs to pin down three things. The label reads "获取语音验证码" before tapping. After AppStart.tap the text ends with "秒后重试". The backend's /app/user/getVoiceCode request contains "13800000001". I check the countdown text with endsWith rather than an exact match, because the seconds value changes as it runs, and I use waitFor because the request is asynchronous. No production code changes; this is a test-only addition.